The ice scepter test checks where the shot ends up after a tick, but it does not check the shot's vertical motion. The shot should fly level with no vertical drift. The test should lock that in so a regression that adds vertical motion gets caught.

After the first tick, the test in IceScepterTest checks the shot's x, y and z and the copy's z in a single assertArrayEquals with a 1e-6 tolerance. It never looks at the shot's motion vector. If the shot picked up vertical velocity, for example from gravity or a pitch error, its position after one tick might still fall inside the expected values, or the error would only show up in later ticks. The test would point at the wrong cause.

I am adding shot.motion's vertical component (the field named f_82480_, whose name is unclear) to the same array, with an expected value of 0. Keeping it in the one assertArrayEquals uses the same tolerance and checks every coordinate in one call, instead of adding a separate assertion. This is a test-only change. It pins down that the shot's vertical speed stays zero after it has moved, next to its position.